The order-receive list fragment's code refers to its views by the names refreshLayout, orderRecyclerView, searchLayout, searchEditText, searchHintTextView, clearButton and emptyView. FragmentOrderReceiveListBinding only exposes the names derived from the layout IDs, such as llSearch, tvSearchHint, ivClearBtn, tvEmptyView, rvOrder and smartRefreshLayout. As a result, the callers cannot reach those views and do not build. The binding should expose every view under the name its users give, and existing callers of the current names should keep working. Binding should still fail clearly when a required view is absent from the layout.

Right now the binding class holds one final field per view with an ID: etSearch, ivClearBtn, llSearch, rvOrder, smartRefreshLayout, tvEmptyView and tvSearchHint. The static bind method looks up each of these with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. After the block it throws a NullPointerException naming the resource. Nothing in the class answers to the names the fragment uses, so the problem is naming rather than behaviour.

Four of the names clearly refer to views the binding already finds. searchLayout is llSearch, searchHintTextView is tvSearchHint, clearButton is ivClearBtn and emptyView is tvEmptyView. For these I assign the existing constructor parameter to a second final field, each with a short doc comment saying which view it is. That avoids a second lookup and guarantees the old and new names point to the same object. The old fields stay, so nothing that uses them breaks.

The other three names, refreshLayout, orderRecyclerView and searchEditText, correspond to their own IDs: refresh_layout, order_recycler_view and search_edit_text. I do not alias them to smartRefreshLayout, rvOrder and etSearch. Instead I look each one up by its ID, with types SmartRefreshLayout, RecyclerView and a plain EditText. EditText needs a new import. I add the lookups after the existing ones and pass the results as three extra constructor parameters at the end. Many parameters share a type, so I have to keep the call at the end of bind in exactly the constructor's order.

These new lookups are required like the rest. If the inflated layout lacks any of those three IDs, bind now throws where it used to succeed. The layout XML and the generated R IDs probably change alongside this, but that still needs a look. Because the missingId block stops at the first failure, a layout missing several IDs reports only one per attempt. The new lookups come last, so an older missing ID is still reported first. The root cast to LinearLayout happens only after all lookups succeed, as before. The other bindings in the module, such as the deposit-sold list and the detail-params view, get the same treatment of aliases plus separately looked-up views, so I keep the style consistent.

A test should inflate the real layout and call bind. It should check that searchLayout, searchHintTextView, clearButton and emptyView are the same instances as llSearch, tvSearchHint, ivClearBtn and tvEmptyView. It should also check that refreshLayout, orderRecyclerView and searchEditText are non-null and of the expected types. A second case should bind a view tree missing refresh_layout and assert a NullPointerException whose message contains "Missing required view with ID" and that resource name.